When a single thumbnail download fails, the thumbnail download thread in the playback code can die from an uncaught exception. It should handle the failure quietly instead: log it and stop that download pass. The import of SessionException also needs to point at its package under the net exceptions.

Right now ThumbDownloadThread checks that the device is still connected and then calls transport.download for the current name. Nothing guards that call. If the transport throws, for example because the connection drops partway through or the file can't be written, the exception escapes the thread's run loop. SessionException has also moved to com.bririrex.app.sdk.net.exception, so the old transport.error import has to change.

I'll wrap the single download call in a try/catch on Exception. In the catch I log through Logger.logException with the "PlaybackMgr" tag and return, the same way the loop already returns when the device is no longer connected. I prefer this to catching per exception type: after a failed download, picking the next name through owner.findUndownloadedThumb isn't worth doing on a broken session. A test should check that thumbnails download and resolve against a stub camera. Another could check that a download failure ends the thread without crashing.